The form screen built by the tab-and-fields composable no longer lines up with the types the rest of the entry screens use. It still expects its own palette and form-state classes, its own tab, label and button action helpers, and a shared text-input helper. The neighbouring screens have moved to the common colour holder and the entry state, so this file is out of step and probably breaks the build. It should work on the same colour and entry-state objects as its callers, with tab selection and both text fields bound to the matching entry-state values and behaviour unchanged.

Today the kind 0 constructor of ScreenLambda2 takes an AppPalette and a NoteFormState. The body casts `label` and `source` to those types without checks. It reads `selectedTab`, `firstText` and `secondText` from the form state, builds `TabSelectAction`, `LabelLambda` and `StateAction` instances, and in another branch calls `SharedComponents.textInput`. Nearby files now pass the shared `AppColors` and `EntryState`. EntryDetailContent and EntryScreenContent, for example, both take `AppColors` where they used to take `ConflictResolver`. So the names here point at types the callers no longer hand over. Since the casts are unchecked, a mismatch would fail at runtime as well as at compile time.

The fix is to retarget the references, not to add adapters. I change the kind 0 constructor signature and its doc comment, the `palette` cast, and the loop variable `form` to `AppColors` and `EntryState`. The three state reads map to `subtitle`, `description` and `notes`. `subtitle` is the one compared with each tab key through `s3.k_2.b`, so it must hold the selected tab's key string. Before I commit to that mapping I need to check in `EntryState` that these fields mean what the old ones meant. The helper constructors become `SettingsAction(form, key, selected, typed, 0)`, `StringResourceText(labelRes, 2)` and `StateSetter(actionState, 5)`, with the same arguments and discriminators as before. The query input goes through `EntryCard.textField` with its argument list untouched.

I also retype the `fillWidth` and `fillSize` locals from `FillElement` to the general modifier type `d0.q_2`, then drop the `FillElement` import. EntryScreenContent makes the same change. Every use only passes these values on as modifiers, for example into `a_2.h(fillSize, padding)` or as the width modifier of `O.J2_2.a`. The wider type costs nothing and removes the dependency on that concrete class. The `HorizontalAlignElement` import stays.

A few things need care. The palette is still read as `palette.mutedText` and `palette.accent`, yet EntryScreenContent reads `accentColor` from `AppColors`. I have to confirm that `AppColors` exposes `accent` and `mutedText` under those names. I am not touching the 65530 and 65534 mask comments or the colour slot, because the call shape does not change. The loop keeps assigning `form`, `selected` and `typed` before the `hasNext` test, so they still hold values after the loop when `FormTabs.ENTRIES` is empty. The remembered `onSelect` is still rebuilt when the key changes or the slot is empty. The first-field updater is still created once, with no change check. `NoteFormSlots` and `FormTabs` keep their names here, and I should confirm they still exist.

Other files move together with this one. EntryDetailContent, EntryScreenContent and EntryScreensKt get matching type and helper renames, and the screens that build ScreenLambda2 must pass an `AppColors` and an `EntryState`. I should search for any remaining uses of the old names so nothing half-renamed is left behind.

Tests should first pin down that the module compiles. Next, rendering the kind 0 screen with an `EntryState` marks the chip whose key equals `subtitle` as selected, and tapping another chip runs the settings action for that key. The two text fields should show and update `description` and `notes`. The button should flip its state through the setter with variant 5. For the other branch, the query field should still render with its label and padding.